On the pad main screen, tapping the function that is already showing in the left column (device, alarm box, message or the head image for the personal centre) rebuilds it from scratch. The right pane is cleared and the state is lost. Tapping the current function again should do nothing: both panes should keep exactly the fragments they show. Switching to a different function must keep working as before.

Today the function switch in BaseCCTVMainActivity always picks a new fragment for the chosen mode. It then sets the bundle as arguments, calls clearBackStack and calls replaceLeftFragment. A repeat tap on the active function therefore builds a fresh left fragment and wipes whatever was opened on the right. I plan an early return right after the fragment class is chosen. It applies when there is no bundle, leftFragment exists and is visible, and leftFragment has the same class as the new one. I keep the bundle condition because a call that carries arguments probably means "open this with new data", as in CCTVMainActivityTest, which passes a Bundle each time. That path should still rebuild. The visibility check guards against a stale leftFragment that is no longer on screen. Comparing classes, not modes, fits because each mode maps to its own fragment class.

For tests, MainPagesTest's switching test should tap each function twice and use assertSame to check that both the left and right panes are the same instances after the second tap. It should start and end on the device function, so that returning to the start is still covered. It should also still assert that the right pane ends as DeviceManager3PageEmptyFragment_pad. CCTVMainActivityTest should repeat the user mode with a bundle, to confirm that the bundle path still replaces the fragment.